The snack analysis screens pass their source flag ("SNACK_ANALYSIS_SOURCE") as bare integers like 3 and 1. Readers can't tell what those numbers mean. Mismatched values across screens would silently break the result screen's behaviour. The source values should be named in one shared place and used consistently, and small leftover noise in the type-list click handler should be tidied.

In the snack-type list screen, the cell click handler looks up the SnackType through the adapter's getTypeList() using the tag on the cell's first child. It passes only the type on to SnackAnalysisFirstActivity, together with the literal 3 as "SNACK_ANALYSIS_SOURCE". The second analysis screen sends 3 too. The first screen and the result screen fall back to 1 when no source is given. Nothing ties these numbers together, so a typo in one activity would go unnoticed. I'll use the named constants on the shared GlobalVariable class, ANALYSIS_SOURCE_NEW for this path and ANALYSIS_SOURCE_USERDB for the fallback. A new enum would mean changing the extras from int and reworking every reader, so plain int constants are the lighter fix.

getTypeList() probably already returns a typed list, which makes the (SnackType) cast redundant, so I'll drop it. The constants must keep the current numeric values, or behaviour changes for any reader still comparing raw ints. Other readers of mSource still need a look. A test should check that tapping a type starts the first analysis screen with the expected type and the "new" source value.